The batch history panel no longer fits the batch task API. Tasks now restore their stored settings through one common hook, which is what subclasses override. The panel must use it so the newest saved entry loads, and the confirm dialog must title correctly.

When the panel sets up a task, it picks the first entry of presetList, or a fresh PresetEntry if the list is empty. It then calls task.loadPreset(historyItem). That name does not match the hook BatchTask now exposes. The base hook is onSettingLoaded, and MarginEffect, StraightenEffect and FitResize override it and call it again from onSettingRemoved. BatchTaskActivity already feeds the record through onSettingLoaded. So I route the history item through that same method. That way every effect's defaults, such as FitWidth 800 or a margin of 20, apply the same way whether the item came from history or not.

The confirmation dialog titles itself with task.getDisplayName(). To match the surrounding API I switch it to setTitle2(task.getTag2()). Those two names are unclear, so I still need to check that AlertDialogController and BatchTask really provide them. A test should open the panel with an empty history and with a populated one. It should check that the task's fields reflect the first entry, and that removing presets still reloads through the same hook.